EmptyStateController, which draws the shared empty and error view, is hard to read and maintain. Its constructor, its visibility stream and the operators on that stream use short names that are unclear and say nothing about their role. Its text lookups also go through a separate context helper instead of the views it already holds. I want the controller written against the ordinary RxJava and view-binding API, with behaviour unchanged. Screens that don't care about visibility changes should be able to build it without passing a callback. This matters because neighbouring screens are being cleaned up the same way.

Today the controller takes a disposable container of an unclear type (gk.a_2) and keeps a subject of another unclear type (zk.a_2). In init it chains three calls on that subject: a call taking 300 ms, the comment's "timed operator"; a call taking a scheduler from fk.a_2.a(); and a terminal call that invokes onVisibilityChanged. The subscription goes into the container through .c. Strings for the title, description and action button come from getContext(), imported from app.viewbinding. Nothing here is wrong in behaviour, but a reader cannot tell what the stream does without guessing.

I'll use the plain Rx types: CompositeDisposable for the container, with add, and PublishSubject.create for the subject. The timed operator becomes debounce(300 ms), because a visibility callback should fire only once the state settles. I read the scheduler call as observeOn(AndroidSchedulers.mainThread()), since the callback touches UI, and the terminal call as subscribe. The outlet loading observer is being rewritten the same way with its 30 ms window, so the two stay consistent. For strings I'll take root.context from the binding instead of keeping the helper import. The binding already holds the views and root, so there is no need to reach outside it. onVisibilityChanged gets a default of null; the callback already goes through a safe call, so a missing listener costs nothing. onRetry stays required. Callers that pass a container of the old type need a look so they hand in a CompositeDisposable.

A test should pin down a few things. Several visibility emissions inside 300 ms should reach the callback once, with the last value, on the main thread. Leaving out onVisibilityChanged must not crash. A zero titleRes or descriptionRes should still give empty text, and a null buttonTextRes should leave the action button's text alone.